Several interactions on the moment details screen do nothing today. The title bar "more" menu, the "more" menu on root and child comments, tapping the author's avatar and tapping a single-picture post all open or react with empty callbacks. The quick-comment emoji images are fetched but the loaded bitmaps are thrown away, so the expected visual effect never shows. These should all work: menu choices should act on the moment or comment, the avatar should open the author's home page, the single picture should open for viewing, and the loaded emoji should drive the on-screen effect. Loading more second-level replies must keep its current paging behaviour.

Right now the activity hands empty lambdas to MomentMorePopup.build and to both CommentMorePopup.build calls, so whatever the user picks in those menus goes nowhere. The same is true of clickWithTrigger on momentDetailsHead and momentDetailsSinglePic. The three ImageLoadUtil.loadUrl2Bitmap calls pass anonymous CustomTarget<Bitmap> objects whose onResourceReady and onLoadCleared are empty, so the bitmap for the tapped emoji, or for fastEmoticonImg on the first page, is loaded and then ignored. The only callback here with real logic is the one passed to vm.commentReplyPage.

The problem is simply missing behaviour. Each of these callbacks needs a real body that knows the activity, and in some cases the comment item and its adapter position. The obvious fix is to fill in each lambda inline. But onCreate-style setup in this activity is already long, and adding menu dispatch, navigation and bitmap handling to those lambdas would bury it further. I would rather give each callback its own small named handler, constructed with exactly what it needs: the activity, the comment or child comment, and the root and child positions. The inline reply-paging lambda moves out the same way so all of these callbacks follow one pattern.

For the reply paging I keep the logic exactly as it is. If the returned list has size 10, childLoadMore becomes 1 and childPage goes up by one. Otherwise childLoadMore becomes 2 and itemMoreTv shows "收起". In both cases mFirstAdapter.notifyItemChanged(position) runs afterwards. The current code uses item?.childPage!!, and I need to keep an eye on that when moving it. The handler should receive the item, the adapter, the position and the nullable itemMoreTv, because the text view may be absent. Passing it as block = ... depends on commentReplyPage exposing a parameter with that name. The same goes for clickWithTrigger's block, so I need to check both signatures.

There are a few edge cases. mMomentItem?.uid and fromUser?.uid can be null, so the menu handlers must not assume an owner. Positions captured at click time can go stale if the list changes before the user picks an option. The handlers should probably re-check bounds or look the item up by id. Glide targets hold a reference to the activity and may fire after it is finishing, so the bitmap handlers should guard against a destroyed activity. I am splitting the targets into three classes, one per call site, because the two quick-comment paths use different cache strategies and the first-page path is probably meant to behave a little differently. If they turn out identical, I can merge them later.

Outside this file, the handler classes need to exist with types that match what MomentMorePopup, CommentMorePopup, clickWithTrigger and loadUrl2Bitmap expect. Once the anonymous targets are gone, the imports of CustomTarget, Transition, Drawable and possibly Bitmap in this file may become unused and should be cleaned up.

Tests should pin down the paging handler: a 10-item result sets childLoadMore to 1 and increments childPage, while a shorter result sets it to 2 and sets the text to "收起". Both must notify the right position. The menu handlers should be checked so each menu option triggers the matching action for the given comment or moment. Tapping the avatar or the single picture should start the expected screen. The bitmap targets should do nothing harmful when the activity is already finishing.